Building one BVideoView through the metadata-only constructor currently flips every BVideoView in the process onto the metadata path for duration, video size and info getters. Normal playback views then report wrong values. The setting should apply only to the instance that was built that way.

Right now isGetMediaInfo is a public static boolean. The constructor that takes a context and sets up a CyberPlayerCore for metadata sets it to true. The existing comment even admits this switches every BVideoView to the metadata path for getDuration, getVideoWidth, getVideoHeight and the info getters. Because the flag is shared and nothing visible here resets it, creating one metadata instance probably changes how every other view in the app answers those getters, including views made before it.

The fix is to make the field an instance field, so each view keeps its own default of false and only the metadata constructor's instance becomes true. I also rewrite the comment so it describes per-instance behaviour. Since the field is no longer static, any outside code that reads BVideoView.isGetMediaInfo statically would stop compiling. That still needs a look across the project. A test should build one metadata instance and one normal view, then check that the normal view still takes the playback path for getDuration and the size getters.